Several test classes each carry their own private recursive helper that walks a view tree to find a view, differing only in the match rule. The duplication is noise and drifts between copies. Tests should share one depth-first lookup, each supplying its own matching condition.

Today TrackMenuTest has a private static find(View, Class) that returns the first view, depth first, that is an instance of the type, descending into ViewGroup children. TrackFlows, ActivityImportTest and AdsAndBillingTest each have near-identical copies. ActivityImportTest's copy already takes a Predicate<View>, which is the general form. The others differ only in the test applied to each node. So I'll move that predicate version into AppTestBase as a protected static helper, since all these classes extend it, and delete the local copies.

In TrackMenuTest, seekBar(type) then passes type::isInstance, which keeps the old behaviour: same traversal order, parent checked before children, null when nothing matches, so the assertNotNull message still fires. The ViewGroup import becomes unused here and goes. AdsAndBillingTest moves its inline id/shown/text check into a lambda. The existing tests exercising the seek bars and tree rows are enough to show nothing changed.